Printing a transport specification breaks in several ways. A buyer name, worker name or note that contains a dollar sign or a backslash either garbles the printout or stops it with an error. If the header template cannot be prepared, the method carries on and crashes instead of quietly stopping. Typing a price that is not a whole number, such as "12.5" or stray text, into an item row throws an error out of the table editor. An item row with no article also throws. Printouts should show all text exactly as entered, and bad input should never crash the panel.

The print routine builds its document by filling placeholder comments in an HTML template with String.replaceFirst. The second argument of replaceFirst is a regex replacement string, so a '$' in a partner name or note is read as a group reference and a '\' as an escape. That produces wrong output, or an exception for something like "$5". The existing comment even states this behaviour as if it were intended. The values here are plain HTML fragments built from user data, never patterns, so every inserted value should pass through Matcher.quoteReplacement. That covers the header block, the item rows, the note with its closing </p>, and the "sustav" footer. The shared header helper in the parent panel and the import receipt panel get the same treatment, so all the printouts behave the same way. I also rewrite the comment to say that '$' and '\' print as they are.

The header comes from pripremiZaglavljeDokumentaHtml(). According to its documentation, it returns null after showing an alert when the template cannot be loaded or there is no buyer or supplier. Right now the caller goes straight on to call replaceFirst on the result, which fails with a NullPointerException. The user has already seen the alert, so the right response is simply to return. The same goes for the item HTML. When stavkeSpecifikacijeToHtml gives back null, which the updated comment ties to a row that has no article, I stop before printing instead of passing null into quoteReplacement. I need to confirm that the item builder really does return null in that case, and that it shows the user a message first.

The cell-editing path has two conversions that can throw. In the first, when the price arrives as a String, new Long(...) throws NumberFormatException for anything with a decimal point. I catch that and leave cje at whatever it already held. The CIJENA branch further down then handles decimal text by parsing it as a Float and truncating it. In that branch the Float and Long construction currently sits before the try, so text that is not a number escapes the handler. I move both lines inside the existing try, and a failure is then logged by the handler that is already there, with the same message. A value that cannot be parsed is therefore logged and not stored, which is better than an exception thrown out of the table model.

Where the article object is read from a row, the else branch assumes that anything which is not an Integer is a ValueObject. When artiklObj is null, calling getSifra() on it throws. Guarding that branch with a null check leaves sifraArtikla and artikl unset, so the code after it must tolerate a missing article. That probably relies on the null-safe tax-rate lookup being added in the parent panel, which now counts a missing rate as zero tax.

The alternatives are weaker. Escaping only '$' by hand would miss backslashes. Switching to replace() would change the semantics from "first occurrence" to "all occurrences". quoteReplacement keeps the current single-placeholder behaviour exactly. If a placeholder is missing from the template, the text is still left unchanged.

Tests should check several things. A note, a worker name and a partner name containing "$1" and "C:\x" print exactly as entered. A null header returns without printing, and so does a row with no article. Typing "12.5" into a price cell stores 12, and typing "abc" logs the error and leaves the value unchanged, with nothing thrown. A null article object in a row no longer raises an exception.